On the order list tabs (account paid, obligations, all orders), when there is nothing to show, the pull-to-refresh or load-more spinner keeps going forever. The list should stop its refresh or load-more animation when a request comes back empty, as the evaluate and drawback tabs already do.

In AccountPaidFragment's response handling, a 200 with an empty dataList sets isLoadMore to false and disables load-more, but it never ends the load-more that is in progress. So the footer spinner stays up. The non-200 branch also has a gap: the load-more case calls finishLoadmore(2000). The `!isLoadMore` case hides refresh_layout and shows nodata, but it never calls finishRefresh. So the layout probably stays in its refreshing state, for example after the refresh on resume comes back 204. I'll add finishLoadmore(2000) in the empty-200 branch and finishRefresh(2000) in the `!isLoadMore` branch, using the same 2000 delay the code already uses. I won't restructure the branches.

ObligationsFragment and AllOrdersFragment have the same shape, so they need the same two calls. The test in OrderJobsTest that loops over tabs should also cover AllOrdersFragment, ObligationsFragment and AccountPaidFragment. It should assert that the parent layout's "refreshing" field is false after an empty 204 response.